The five extra action buttons on the fullscreen player (call in, text in, schedule, up next and connect) no longer line up with the shared button component, its defaults object, or the holder of their content lambdas. They refer to member names those classes do not provide under the current names, so this screen breaks the build. The buttons should again reach the shared button, its stability flag and their content by the names those classes expose. Colours, padding, the 48 size and click handling should look and behave exactly as they do today.

Right now each of CallInAction, TextInAction, ScheduleAction, UpNextAction and ConnectAction follows the same pattern. It takes ListenButtonDefaults.INSTANCE and reads ListenButtonDefaults.zero as the $changed value for the colour call. It then calls ListenButton.listenButton with onClick, the modifier wrapped by e0_2.i with h_2.k(48), a colour set, a padding built from ActionPadding, and a content lambda from AdditionalActionButtonsSingletons.INSTANCE such as getCallInContent or getUpNextContent. The trailing flags are ($dirty & 14) | 12582912, or 12779520 for UpNext, plus 84.

The trouble is that these names no longer match the classes they point at. I plan to use three names instead. The button entry point becomes ListenButton.ListenTextButton. The static stability field becomes ListenButtonDefaults.$stable. The content accessors become the numbered getLambda…$listen_release getters on AdditionalActionButtonsSingletons. I still need to check each of these against the current ListenButton, ListenButtonDefaults and AdditionalActionButtonsSingletons before relying on them. The same kind of alignment is going on in the timeline file, where the live label moves from ColorRes.live_label to R.string.live_label. StringResources is also gaining a stringResource(id, composer, changed) pass-through whose comment says the singleton lambdas call it. So the lambdas these buttons render probably resolve their labels through that helper.

One alternative would be to add aliases named zero, listenButton and getCallInContent to the other classes so that this file stays untouched. I don't want that. It would leave two names for each member and hide the mismatch, not fix it. Repointing the call sites keeps one name per member. It also keeps the generated composable conventions intact: $stable really is the stability bit passed as $changed, and nothing else should pose as it.

The main risk is changing more than the names. I will keep every argument in the same position. That means onClick first, the modifier with the 48 size, false for the third argument, the colour choice, null in the fifth and seventh slots, and the padding. The colour choice stays surfaceButtonColors for call in and text in, and appBarActionRowButtonColors for schedule, up next and connect. Padding stays z_2.f(ActionPadding, ActionSpacing) everywhere except up next, which keeps z_2.g(ActionPadding, 0.0f, 2, null). The flag words must stay exactly as they are. These are ($dirty & 14) | 12582912 for four buttons, ($dirty & 14) | 12779520 for up next, and 84 as the default mask, since the comments tie them to the content slot and the padding default. I also have to pair each getter with the right button: 1531223455 for call in, _346097938 for text in, 59888659 for schedule, 830140650 for up next and _1916979186 for connect. Swapping two numeric getters would compile without complaint but show the wrong label. That is the easiest mistake here, and I will check each pairing against the lambda bodies.

Beyond this file, the renamed members need to exist with matching signatures. ListenTextButton must take the same eleven arguments in the same order. $stable must be an int on ListenButtonDefaults. Each getLambda getter must return the composable content type the button expects. The StringResources helper the lambdas depend on also has to be in place. Other callers of the old names elsewhere in the app probably need the same treatment and still need a look.

A test should render each of the five actions and check the visible label, so the lambda pairing is pinned down. It should also check that a tap invokes the supplied onClick once. A screenshot or semantics check comparing the two colour groups and the up-next padding against the current behaviour would catch any accidental drift in arguments or flags.